Many UI tests each repeat the same steps to reach the social tab, and several also repeat the steps to reach its forum. Each one waits on the same marker text. Reaching these screens should be one shared step, so that a change to the navigation or the marker text only needs editing in one place.

In TopicTest, openTopic reaches the forum in four lines. It taps the social tab, settles until "Albin Ek" is shown, taps the forum string, then settles until "Vem ska starta på topp mot Granhult?" appears. SocialTest, QuizTest and CreateTopicTest copy the first two lines, and some of SocialTest also copies the forum part. The steps are identical everywhere, so they belong in UserSteps next to tapTab. I'll make one helper that opens the social tab and one that opens the forum. The forum helper builds on the social helper instead of duplicating it.

CreateTopicTest is a special case. After tapping the forum it waits for the create_topic button, not the topic title. I'll give it only the social helper and keep its own forum wait. Inside openTopic, everything after the forum loads stays the same: scrolling to "Resa till bortamatchen i Ekliden" and tapping it. The existing tests already cover these screens, so they should keep passing with the same waits.